Several call sites store the result of `CancellableTask`'s factory helpers (`withCallback`, `create`, `createFuture`, `fromApiHandle`) in locals typed as `CancellableTask` or `CancellableFuture`. The helpers are meant to hand back the mailbox future type from `com.facebook.msys.mca`. Callers should hold that type so the code builds and the task can be passed along and cancelled consistently. Behaviour must not change.

In the thread list item supplier, the range fetch builds a `ThreadRangeLambda`, gets an API handle, and creates a task with `CancellableTask.withCallback(apiHandle, threadRangeLambda)`. It hands that task to a `RangeRequest` passed to `apiHandle.execute`. The comment says the task is cancelled when the handle refuses the request. The local is typed `CancellableTask`, but the helper is probably meant to return `MailboxFutureImpl`. That makes the declared type the mismatch, not the factory call. I am changing the declared type at each caller rather than casting or wrapping the result, because the helpers stay the single place that builds these futures. `CancellableTask` is still needed as the owner of the static helpers, so its import stays. I am only moving it to the top of the import block.

The same retyping applies across the other callers: `MailboxRequestFactory2`, `MsysPushNotificationHandler`, `MailboxFeatureFuture`, `MailboxSettingsSync`, the media upload classes, `SafetyDetectionRemoveDataRunnable`, `CallToActionDispatcher`, and the three branches of `KeysResponseHandler`. Where a file lacks the import for `com.facebook.msys.mca.MailboxFutureImpl`, I add it. In this file I still need to confirm that the type is imported. I also need to check that `RangeRequest` and the other consumers accept the new type: `RuntimeHelpers.submit`, `scheduleOn`, `MailboxStartAction.tryStart`, and `submitLoad`. Beyond a clean build, a test should pin down that a refused `execute` still leaves the task cancelled rather than pending.